Nothing currently checks, through the UI, that an inspection line can take checklist items from a QC checklist template. A user edits an inspection, opens the "Checklist Items" link on an "Inspect Check Item" line, picks a template detail in the popup, confirms with OK and saves. The picked detail should then be stored as a checklist entry on that line, with the template's sequence number carried over. This flow needs an end-to-end UI test so that breakage in the popup or in the copy-on-save is caught.

The class already holds UI tests for order lines and quality features, such as the one where a factory audit counts the results of its template. It has helpers that create rows (row), save entities (DynamicEntityModel.saveEntity), open screens (open), click toolbar items (toolbar), wait for elements (waitFor, waitUntil, waitGone), tick grid rows (tick) and poll the database (await). Nothing covers picking items from a QcChecklistTemplate into an InspectCheck line's itemCheckList, so I am adding one test in the same style.

The setup builds a template whose single detail has seqNo 7 and a description that includes the run's unique code. It also builds an inspection with that code as refNo and inspectCheckNo, plus one empty InspectCheckItem. Through the UI I open "Inspections", press Edit and wait for Save to appear in the toolbar, so I know edit mode is active before I click the "Checklist Items" link on the line. The popup grid may load its rows asynchronously. I wait for the row that contains my description instead of taking the first row, because other tests' templates may be listed there too. After ticking it and pressing OK, I wait for the popup to close and then save.

The assertion polls the database until the first line's itemCheckList has exactly one entry, since saving is asynchronous. It then checks that the entry's seqNo is 7, which shows the detail's data was copied and not merely linked. A count of exactly one also catches duplicate copies, which would leave the size different from 1, so await keeps returning null and never yields the line.